The room field on UDP messages, and the field the controller keeps for the current room, are both called "room id". What they actually hold is the room's name, taken from getRoomName() on the room details. A comment in the controller already has to warn that it is "the room name, not getRoomId()". Because the room details object has a separate real id, the naming invites someone to compare or fill in the wrong value. I want these fields and their accessors named for what they carry. Behaviour and the wire format should stay exactly as they are.

Right now TablerUdpMessage has an mRoomId field with getRoomId/setRoomId. It writes that field under the "room" key when serialising a DeveloperBuffer and reads it back from the same key when parsing. It also prints it in toString. TablerController sets roomId from roomDetails.getRoomName(). UdpConnection passes that value through setRoomId when sending and calls getRoomId when it dispatches to the listener. TablerUdpListener then compares the incoming name with controller.roomId using equalsIgnoreCase. Every piece of this handles a name, but the code says "id". The only protection against confusing it with the separate getRoomId() on the room details is a comment.

I'm going to rename rather than add a parallel field or just more comments. A second field would leave two values to keep in sync, and comments don't stop the mistake from happening at a call site. The "room" key and the serialised layout stay untouched, so existing peers still interoperate. The debug text "Failed to extract room id" is only a log string; I'll leave it.

The callers that have to follow are UdpConnection's setRoomId and getRoomId calls, and the controller field plus its uses in the RoomDetails handler, the unreliable send path and TablerUdpListener. The comments that mention roomId need updating too. Null behaviour doesn't change: the field is null until room details arrive, and the listener drops packets until then. A round-trip test should check that the room name survives serialising and parsing under the "room" key, and that a packet whose name differs only in case still passes the listener check.